Across the schema tree nodes, edit dialogs are opened by passing a bare 1 to the SchemaEditDialogFactory methods, and getChildren keeps casts that serve no purpose. This makes the code harder to read and to maintain. It should say clearly that it opens edit mode, without changing behaviour.

In this node, makeEditDialog calls SchemaEditDialogFactory.getTableSpaceEditDialog with a literal 1 as the mode argument. A reader can't tell what 1 means without opening the factory, and other nodes carry comments such as "1 opens the dialog in edit mode" just to explain it. I'll refer to the edit mode through a named constant on SchemaEditDialogFactory, EDIT_PAGE_MODE, so the meaning lives next to the factory that reads it. That is better than adding yet another explanatory comment. It still needs a look to confirm the constant equals 1, so nothing changes at runtime. getChildren casts the result of toArray(new IElementModel[...]) to IElementModel[], which is redundant if children is a typed collection. I'll drop the cast, and the compiler will catch it if children turns out to be a raw list.

The same cleanup belongs in the sibling nodes: SequenceNode, RoleNode, UserNode, IndexNode, MViewNode, JobNode and others. Where they compare dialog.open() to 0, I'll use Dialog.OK instead. Where a status call passes 3, I'll use IMessageProvider.ERROR. Because the behaviour stays the same, a test only needs to show that confirming the dialog still returns true and cancelling returns false.